When a survey has no answers at all, the pie chart window shows NaN for both percentages, and it should show zero. Also, after the user closes one chart window, opening another chart in the same run should still work.

Right now the constructor computes total as contestadas plus pendientes and divides each count by it. When both counts are zero, the result is NaN, and the existing comment even says so. The frame also has no default close operation set, so closing it falls back to the Swing default. JavaFX's implicit exit is still on, so closing the last window that holds the JFXPanel probably shuts the FX platform down. After that, the next muestraGrafico never gets its queued scene setup run.

I'll guard both percentages with total == 0 and use 0 in that case. I'll also set DISPOSE_ON_CLOSE so the closed window actually goes away. Then I'll call Platform.setImplicitExit(false) so the FX runtime stays alive for the next chart. The test should check three things: that a 3/1 chart reads 75.00% and 25.00%, that closing it disposes the frame, and that a second chart opened with 0/0 afterwards shows 0.00% for both slices.